Cloud error codes such as 100022006 ("device not online") are compared as raw numeric literals in many places across the app: activities, handlers and the response parser. The values are hard to read and easy to mistype. I want every check to refer to one shared, named definition per code.

In ControlAroma3Activity's update-error handler, the "device not online" case is a bare comparison against 100022006 with a Chinese comment. When it matches, it clears isOnline, and every command stays blocked until the next successful update. The same number recurs in DeviceHandler, ControlAromaActivity and ControlAroma2Activity, and in the JSON code parser that decides which codes get passed through to callbacks. If anyone mistypes one copy, that screen silently never goes offline. Other codes are scattered the same way: token expiry, other-phone login, device-not-exist, timestamp error, and -10 for not logged in.

I'm putting the codes in a common constant class, ComErrorCode. Each screen should not define its own constant, because the parser and every consumer have to agree on the same value. Behaviour must not change. DEVICE_NOT_ONLINE has to stay exactly 100022006, and the same goes for the other codes. The check for this is that each constant equals its old literal, and that updateError with that code still sets isOnline to false. This file only needs the import and the swapped comparison.